The map location picker carries its looked-up address and city over from one opening to the next. If a new lookup never finishes, confirming can save an address from an earlier visit. Also, tapping the "my location" button before the map has a device fix crashes the screen. Each opening should begin with no address, and the button should do nothing until a fix exists.

The fields are static so the static addressHandler and AddressResultReceiver can write to them, and the class comment says they keep their values across openings. That includes locationAddress and locationCity. When the screen reopens and no new reverse-geocode result arrives, whatever commits the selection probably reads the old address. I reset just those two strings to empty in initData, which runs on each opening. I leave mLastLocation and the other statics alone because other code may depend on them persisting, and I update the class comment to say only the address is cleared. Still to check: the commit path should treat an empty address as "nothing looked up" and not save an empty string.

In the R.id.location_map_my_location click case, mGoogleMap.getMyLocation() is dereferenced twice to build the CameraPosition. It returns null until the map has a fix, which causes the crash. I break out early when it is null. Tests should cover reopening with no new lookup and tapping the button before a fix.